The touch handler on the battle page takes two integer arguments named pressX and pressY. Those names suggest screen coordinates, but the values are really event codes: one is the current touch event and the other is the previous one. The actual position comes in the Point argument. Anyone reading the press, drag and release logic gets misled. A comment even has to explain that "pressY 1 with pressX 2" means a press starts. I want the parameters and that comment to say what they actually hold. Behaviour must stay exactly the same.

Today BattlePage.handleClick(int pressX, int pressY, Point p) branches on combinations of its two ints. The real coordinates come from p.x and p.y, which feed findClickedBlock on topBar, pageSprite and helpLine. The two ints are never used as positions. They are compared against small codes, 1, 2 and 3. The comment in the state 5 branch spells out the mapping. Second argument 1 with first argument 2 starts a press. 1 with 1 is a move. 3 with 1 ends a drag. 3 with 2 is a tap release. So the second argument is the current event and the first is the event that came before it.

The cause is naming, not logic. Because the parameters look like coordinates, the conditions such as pressY == 3 && pressX == 2 read like hit tests. A reader could easily swap them or think a coordinate is being checked. In the fallback branch there is also a bare pressY == 1 test for any move or press over the board, and under the current names it looks like a row check.

I'll rename pressX to prevEvent and pressY to event, keeping their positions in the signature. The first parameter stays the previous event and the second stays the current one, so callers going through ClickListener need no change and nothing about dispatch moves. I'll rewrite the explanatory comment with the new names so it still states the same four combinations. I won't introduce named constants for 1, 2 and 3 here. That would reach past this file, since the codes are probably produced elsewhere and shared by other ClickListener implementations. A pure rename keeps the change easy to check.

Edge cases come down to not swapping arguments during the rename. Every condition must map pressY to event and pressX to prevEvent, including the lone event == 1 branch in the final else. That branch deliberately ignores the previous event, so it fires on both press-start and move. If any check were inverted, taps on the top bar would stop triggering actions. Table drags in state 3 rely on dragSlot being set on event 1 / prevEvent 2 and consumed on later moves and releases, so they would break too. Whether the interface method and other implementers use the old names still needs a look, but parameter names don't affect overriding, so nothing else has to change to compile.

A test should check behaviour, not names. Drive handleClick in state 3 with (2,1), then (1,1), then (1,3) and confirm dragSlot is set and the drag is routed to the same table. Send (2,3) over the result button and confirm the page transition still happens. In the default state, send (1,3) with a selected card and confirm the drop logic runs.